When a user picks a gallery entry that has no file path behind it, choosing a profile photo breaks. `BitmapFactory.decodeFile` returns null, and the code goes on to resize and display it. Instead, the user should see a short failure message and the current photo should stay.

In the gallery result handling of `FragmentChangePasswordNew`, the code reads the DATA column from the cursor, passes that path to `BitmapFactory.decodeFile`, and then hands the result straight to `getResizedBitmap` with 400 before setting it on `xIvProfile`. If the column is null, or the path points to something that is not a readable image, the decode gives null. Nothing checks for that before the resize, so this probably crashes, or at best clears the picture. I'll check right after decoding. If there is no bitmap, I show a short `Toast` saying "Failed." and return, which leaves the existing image in place. A single null check on the bitmap covers both the missing path and the unreadable file, so I don't need a separate check on `picturePath`.

The existing test in `ProfileTest` already picks a valid row and checks that the shown image has width 200 and height 400. I'll extend it. The new case registers a `RoboCursor` whose DATA column holds null, delivers that row as a second pick, and then asserts that the latest toast reads "Failed." and that the shown height is still 400.